The adapter that feeds the "Stream Quality" dialog is named `cart_adapter`, which suggests a shopping cart and misleads anyone reading the stream-selection code. It should get a name that says what it holds. The rename should be consistent wherever this dialog is built, so the code is easier to follow and maintain.

In `StreamSourceCallback`, the stream items are gathered into parallel lists: titles, protocols, paids, labels, notes and urls. An `ArrayAdapter<String>` is then built over `titles` with the `simple_dropdown_item_1line` layout and passed to an `AlertDialog.Builder` titled "Stream Quality". It is paired with a `QualityClickListener` that indexes those lists by the clicked position. The adapter is called `cart_adapter`, which has nothing to do with stream quality. `LiveTvChannelAdapter` builds the same kind of dialog and uses the same name, along with a comment saying "cart adapter is instantiated".

I'm renaming the local variable to `qualityAdapter` in both places, to match the dialog title and the listener's name. I'm dropping the stale comment rather than rewording it, since the new name says it all. The variable is local, so nothing outside these methods refers to it. Behaviour doesn't change: the same list, layout, title and click handling are used. No test needs to pin anything beyond the code still compiling and the dialog still listing the same titles.